When the firmware-update command is sent to a LoRa gateway over Bluetooth, a port value that is not a valid number, such as stray text or a number too large for its field, is quietly sent as 0. The gateway then gets a wrong port and the user is never told. Instead, a non-empty value that does not read as a number should stop the command before anything goes out. The user should see a warning asking them to complete the parameters. An empty value should still behave as it does today.

Right now the firmware-update confirm handler builds a parameter list and passes `BlueToothCodeUtil.setParams(list)` straight into `BleManager.getInstance().write(...)`. In every numeric branch, `setParams` catches any parse failure and uses 0. So "abc" or an out-of-range number becomes a zero in the packet, and this screen has no way to tell that apart from a real zero. I'm changing `setParams` so that a non-empty value that fails to parse throws `IllegalArgumentException`, while an empty value still becomes 0. Every caller therefore has to be ready for that exception. Otherwise this click handler would crash instead of failing quietly.

I'm catching the exception here rather than checking the port text in the activity. The parse rules for each data type live in `setParams`, and a second check here would drift from them. `setParams` runs as an argument before `write` is called, so a throw means no write is started. I'll wrap the write in a try and, in the catch, show `tip_please_complete_the_parameters` through `ToastUtils.showToastWarningWithIcon`. The catch also covers `NumberFormatException`, which is a subclass of `IllegalArgumentException`. It may also catch an `IllegalArgumentException` raised inside the BLE write path itself, which I should look at. `sDialog.dismiss()` stays after the try/catch, so the dialog closes in both cases. The basic-params fragment needs the same wrapping around its `sendDataToChannel` call, where it also closes its progress dialog. Other callers of `setParams` in the project still need a look.

A test should check four things. A non-numeric or oversized port shows the warning and never calls `write`. An empty port is still sent as 0. A valid port writes normally. In all three cases the dialog is dismissed.